In the special-offer tire order list screen, the parameter of the list-loading method and its doc comment use the misspelling "oprate" where "operate" is meant. The name appears in every branch that decides between replacing and appending the list, rolling back the page counter, and stopping the refresh or load-more indicator. That makes the code harder to read and to search. Please correct the spelling throughout the method and its comment. Behaviour must stay exactly the same, since this is a readability fix only.

The method getListData takes an int, currently called oprate, and fetches a page of special-offer orders. On success, a value of 1 replaces the adapter's list. Any other value, which onLoadMore passes as 2, appends instead. An empty page clears the list only when the value is 1. On an error code or on onFailed, the page counter is decremented when the value is not 1. Both the success path and the failure path then call finishRefresh when the value is 1 and finishLoadMore otherwise. The misspelled name shows up in the Javadoc, the signature and every one of these conditions, inside both callbacks.

I'm renaming it to operate everywhere at once rather than leaving some references behind. The anonymous RequestResultListener captures the final parameter, so any reference I miss would fail to compile rather than quietly break. I'm keeping the int type and the existing 1-versus-other convention. Turning it into a boolean or an enum would change the signature and the call sites, and that goes beyond a spelling fix. Callers pass the value by position, so no call site needs to change, though other uses of the "oprate" spelling elsewhere in the project may still deserve a look.

There is no behaviour to test here. The build compiling, plus a quick manual check that refresh and load-more still stop their indicators and roll back page on failure, is enough to confirm nothing moved.